When a GET request carries a parameter value that has spaces or an ampersand, such as a support message reading "Maps & floor plans", the server doesn't get the value back whole. The ampersand splits it into a stray parameter, and the spaces aren't encoded. Query parameter names and values should reach the server exactly as given, including non-ASCII text.

Right now `createRequestParams` builds the query string by joining `entry.getKey()`, "=" and `entry.getValue()` straight into the string, with "?" before the first pair and "&" before the rest. Nothing is escaped. Any "&", "=", "+", "#" or space in a value therefore breaks the query or changes its meaning. The fix is to form-encode each name and each value before joining them. I'll use `URLEncoder.encode` with "utf-8" so the server decodes it the same way it reads a form. I'll pass the value through `String.valueOf` so a null value still turns into "null", as it does now, instead of throwing. The charset-name overload declares `UnsupportedEncodingException`, but UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than changing the method's signature. Spaces will come out as "+", and I'll update the method comment's example to show that.

The existing callers probably pass plain values, so their output should stay the same, but I still need to check that none of them pre-encode values, because those would now get encoded twice. The test should make a GET with "Maps & floor plans" as one param and assert that the server keeps that exact string.